Entering and leaving delete mode is signalled over the event bus with sort-mode constants (SORT_ONE to start, SORT_TWO to end). Readers must rely on comments to decode them. The delete-mode event should carry values that plainly say start and end, so senders and subscribers read correctly.

Right now MusicListDeleteModeClickListener enters delete mode and posts a DeleteModeEvent built from SortMode.SORT_ONE. A comment has to explain that this makes MusicTopFragment lock navigation and register its dismiss callback. Elsewhere, back-press handling and the dismiss callback post SORT_TWO to end the mode. Subscribers in MusicTopFragment, TitleDetailFragment and TagDetailFragment branch on those same sort constants. The event therefore borrows an enum that means something unrelated. Every reader has to remember the mapping, and a sort-related change to SortMode could silently break delete mode.

I'll introduce a dedicated DeleteMode enum with START and END. START replaces SORT_ONE and END replaces SORT_TWO one-for-one in every sender and subscriber, including both click listeners, both callbacks, DeleteModeExitCallback, MusicActivity.onBackPressed and the three subscribers. Comments get updated to match. DeleteModeEvent's value field presumably needs its type changed too, and that file still needs a look. Other SortMode users probably stay as they are, but that needs checking as well. A test should confirm that posting START locks MusicTopFragment's controls and that END clears delete mode in the list fragments.